The home screen is supposed to start buffering the promotional video of a hot park ahead of time, and the park's detail page is supposed to open on that same video. Nothing covers this today. The path crosses two screens, a shared player cache and a real media load, so it could quietly fall back to building a fresh player or stop preloading, and nobody would notice. I want an end-to-end check of the flow. When the home grid loads, exactly the park that has a video gets a preloaded player with the app's custom buffering policy. Opening that park shows the video first, played by that player.

HomeFragment keeps preloaded players in the static exoPlayerMap, keyed by park code. The park with a video in the test data is "YT0001007919", which is 首都机场T3停车场 in the hot grid. On the detail page, ParkDetailActivity shows a Banner (R.id.pic_url) backed by MyBannerAdapter. Its VEDIO view type should take the ExoPlayer from the page's data instead of creating a new one. Right now nothing checks that these two ends connect, or that the player was built with CusLoadControl and not a default load control.

Because the map is static, it outlives each test. Players left from earlier tests point at mock servers that have already stopped. So before the test logs in, I release every player in the map and clear it. Without that, containsKey could pass on a stale entry, and the size check would depend on which tests ran first. With a clean map, I can assert that exactly one player exists once the eight hot parks have rendered, which shows the preload is limited to parks that have a video.

ExoPlayer has no public getter for its LoadControl. One option is to trust that playback works and skip the check, but then the custom buffering would go untested. Instead I read it by reflection, through the player's internalPlayer field and then that object's loadControl field. This depends on the ExoPlayer version in use, so I keep it in one small helper. If a library upgrade breaks it, the failure shows up in one obvious place.

On the detail side I click the T3 item in gridview1 and build the started ParkDetailActivity from the intent. Then I check four things. The banner's real count is 3. Position 0 is the VEDIO type. pages.getData(0).getExoPlayer() is the same instance as the one in the map. I use assertSame because an equal but newly created player would defeat the whole point of preloading. Finally, the video page prepares the player, so I wait for STATE_READY. The duration should come back as 1000, which confirms the test server's one-second video actually loaded. Both the preload and the readiness happen asynchronously, so those two checks go through waitFor, not a single read.

A few things still need a look. The test server has to serve the video that the park's data refers to. MainActivity, openHome and hotParks need to behave the same way they do in the neighbouring tests. The imports for ExoPlayer, LoadControl, Player, MyBannerAdapter, HomeFragment and assertSame also have to be added.